The feed media list adapter does not work against the libraries it is meant to use. It extends and overrides RecyclerView members under short, unclear names, and it calls Glide and the image-slider library through names that are not their public API. As a result the class does not build or bind rows the way the rest of the app expects. The adapter should use the real RecyclerView, Glide and slider API. Each media row should again show its image slider, the "@username", the real name and the profile picture, with behaviour otherwise unchanged.

Today MediaAdapter extends RecyclerView.h_2, and its view holder extends RecyclerView.c0. It overrides methods called g(), q(), s() and h(), all marked @Override. In the bind method it reads the context from holder.a and builds a Glide request through c_2.u(...).n(). It then calls x(url) and r(imageView) on an h_2<Drawable>. It sets slider animations through b_2.WORM and f_2.SIMPLETRANSFORMATION. It is unclear what these names mean. None of them match what RecyclerView.Adapter, RecyclerView.ViewHolder, Glide or the autoimageslider package publicly expose. So the @Override annotations have nothing real to override, and the imports do not resolve.

The cause is that the adapter talks to its dependencies by the wrong names. The job is to match each call to its real counterpart. The adapter's overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemId. The holder's root view is itemView. For Glide, the request starts at Glide.with(context), takes asDrawable(), then load(url), then into(imageView), and the builder type is RequestBuilder<Drawable>. The slider enums become IndicatorAnimations and SliderAnimations. Matching each name one for one keeps the behaviour exactly as written. The view holder's fields and the drawer_media layout stay as they are. The "@%s" username format, the full-name text and getItemId returning the position also stay the same.

I could make this more idiomatic. The adapter could be typed as RecyclerView.Adapter<MediaViewHolder> to drop the cast in onBindViewHolder, and the Glide calls could be chained into one expression. I am deliberately not doing that. The sibling adapters (PostAdapter, PendingActionAdapter, DownloadAdapter) need the same treatment, and they keep the raw Adapter type and the explicit cast too. Keeping every adapter in the same shape makes the renames easy to check side by side, and it leaves no room for an accidental change in behaviour.

Edge cases are mostly about keeping what is there. The username still gets its leading "@". The profile picture still loads through the same URL getter. The carousel adapter is still built fresh for each bind from getMedia_or_ad(). getItemId still returns the position. Whether that id matters depends on whether stable ids are switched on anywhere, which probably still needs a look. The holder's context now comes from itemView rather than an unclear field, and it is the same view the holder was built around.

The other adapters need the same renames. In PendingActionAdapter and DownloadAdapter, calls to m(i) become notifyItemChanged, and in PendingActionAdapter a_2.f becomes ContextCompat.getDrawable. DownloadAdapter also looks up ids under library R classes, and those should point at the app's own R instead. Further files probably have the same problem and still need checking, especially CarouselSliderAdapter, which this class builds.

For tests, a RecyclerView test should bind a MediaAdapter with a small list and check three things. getItemCount matches the list size. The screen name shows "@" followed by the username. The real name matches getFull_name. A check that getItemId(n) returns n pins that down too. At the very least the project must compile with these overrides recognised by the real RecyclerView.Adapter.